When an entry's file part has a timer that has already run out, but its memory part is set never to clean, restarting the store loses the value. The memory copy should survive the restart and stay readable, because it was never meant to expire.

In initStore, each .sdso entry is rebuilt and then passed to checkOneRef, which deletes entries whose timer has run out. Only after that, if the entry has a memory part, does the code call readFromFile on the fs part to fill the memory reference. If the fs timer has expired, checkOneRef has probably already deleted the file and dropped the fs part, so the memory part ends up with nothing to load. The simplest fix is to read the memory data from the file right after the ref object is built, while the file still exists, and then set that value after the timer check. I prefer this to changing checkOneRef's behaviour at load time.

With one part gone, the cleanup path can now meet an entry whose fs part or mem part is already null. So the cleanMem and cleanFs branches should each check their part for null before touching it. The test writes an entry with a 1-second fs timer and a CLEAN_NEVER memory part, sleeps past the timer, restarts on the same directory, and checks that reading the entry still returns "kept".